The click handler reads the view model's running state through an unclear accessor, `isRunning().d()`, instead of the standard LiveData getter. The toggle and connection-test paths should read the running flag through a clear, readable accessor, and stay consistent with the rest of the code that is being moved to standard names.

Right now MainClickListener checks `mainActivity.getViewModel().isRunning().d()` in two places. The first is the VPN toggle branch, where a TRUE value means stop the service and anything else, null included, leads to a start. The second is case 2, the connection test, which runs only when the flag is TRUE. The name `d()` is unclear. It is probably the value getter of a MutableLiveData. Other places are moving to standard names at the same time: the tests and MainEventObserver switch to `getValue()`, and the flags become MutableStateFlow with `setValue`. So I'm making the same switch here to `getValue()`.

Behaviour has to stay the same. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison so a null value still counts as not running. I also still need to check that `isRunning()` on the view model really returns a MutableLiveData, so that `getValue()` resolves. The existing MainActivityTest toggle and restart tests should keep showing that start and stop alternate correctly.